The generated JSON deserializer for ResourceScanMetadata declares its builder as a mutable `var` even though the variable is never reassigned. This draws unused-mutability warnings and hides intent. The builder binding should be immutable, and the deserialization behavior should stay exactly as it is.

In deserializeResourceScanMetadataDocument, the builder is created once with ResourceScanMetadata.Builder() and then filled field by field as the deserializer walks the descriptors: codeRepository, containerImage, containerRegistry and the rest. The reference itself is probably never rebound. Only the builder's properties are set, so declaring it with `var` is needless. The Kotlin compiler or linters probably flag it, and a reader could wrongly think the builder might be swapped out partway through. Changing it to `val` expresses the real contract and costs nothing at runtime. I should still confirm that nothing further down reassigns `builder`, because a reassignment would stop it compiling.

These deserializers are generated, so the lasting fix probably belongs in the code generator template. That way other document deserializers get `val` too and are not hand-edited one at a time, and the companion files that change alongside probably need the same treatment. Behavior does not change. Existing round-trip tests should still pass, including cases where members are absent and stay unset. The main check is that everything compiles without the warning.